In the tickets list, a reservation whose details change, for example a renamed seat under the same ticket, is handled like a different entry. The list drops the old row and inserts a new one instead of updating the existing row in place. The found-person rows in global search have the same fault. An edited entry should stay the same row and simply show its new contents, so updates look calm and keep their place. We also want a test on the ticket side that holds this behaviour.

Today `MultiTypeDiffCallback` answers `areItemsTheSame` for types 0 and 1 with `areReservationsEqual`, and `areContentsTheSame` with `areReservationIdsEqual`. Going by their names, the first probably compares the reservation's fields and the second only its id. That puts them backwards: identity is decided by full contents, and "same contents" is decided by id. So a reservation that keeps id 9 but gets a new name fails the identity check, and DiffUtil treats it as a removal plus an insertion. The person types 7 to 11 have the same swap, with `arePersonsEqual` used for identity and `areEntityIdsEqual` used for contents.

The fix that fits the existing code is to swap the helpers between the two methods for cases 0 and 1 and cases 7 to 11, and to leave the helpers themselves alone. Both helpers already exist and seem right for their proper roles; they are just called from the wrong place. Rewriting them would risk changing every caller. The comments at the top of each switch name these helpers, so they have to be corrected at the same time. The references to types 13 to 15 in those comments stay as they are. Types 0 and 1 share a single branch, so one test on type 1 covers the shared code.

The ticket test builds two reservations with the same id and token and the same session and event, differing only in name. It asserts that `areItemsTheSame` is true and `areContentsTheSame` is false, which ties identity to the id and contents to the fields. The search tests cover the person side, including a different id giving a different item.